The map helper's public methods have unclear names. `LoPoi()` starts location updates, and `isInstallByread()` checks whether an app package is installed, but neither name says so. Callers like `haveGD()` and `haveBD()` are hard to read as a result. The names should describe what the methods do so the helper is easier to maintain. Behaviour must stay the same.

Right now the constructor of `MapUtil` calls `LoPoi()`, which creates an `AMapLocationClient`, registers this class as the listener and builds an option object. `isInstallByread(packageName)` asks the package manager for the package info and returns true if it finds it. `haveGD()` checks the AutoNavi package and `haveBD()` checks the Baidu package. The logic is fine. Only the names are misleading. I'll rename them to `startLocation()` and `isInstalled()` and update the constructor and both checks to match. I could also collapse the if/else returns in `haveGD()` and `haveBD()`, but I'm keeping this a pure rename so the change stays easy to review.

Both methods are public, so other classes may call them. I still need to search the project for callers of the old names and update them, or the build breaks. A similar naming cleanup is under way in the gas list adapter, where `holder1` and the misspelled `xkPirce` and `wanPirce` fields are being renamed, so this fits that pass. No behaviour changes. A test only needs to confirm that `haveGD()` and `haveBD()` still report installed or missing packages correctly, and that building `MapUtil` still starts location.